When the app is in the background, a loader request or a dropped connection can arrive after the activity has saved its state. Today the full-screen loader and the connection-error dialog are shown immediately, even then, so they are not reliably on screen when the user comes back. A loader shown for a reconnect attempt can also stay up after the retries end. What I want is for both the loader and the error dialog to appear once the activity is visible again, and for any hide to still happen right away. The retry loader should go as soon as the connection stops retrying.

`observeLoaderState` collects `loaderManager.isLoading()` in `lifecycleScope` with `collectLatest`, deliberately not tied to STARTED. It calls `showLoader()` or `hideLoader()` at once, whatever the lifecycle state. The connection-state collector does the same for its own dialogs. On `ConnectionState.Retrying` it calls `showLoader()` and returns early. For a down or error state it calls `dialog.show(supportFragmentManager, "ConnectionErrorDialog")`. A fragment dialog cannot be shown once the activity's state is saved, so neither of these survives a trip to the background. The comment says the retry loader is only cleared when `loaderManager` later emits false, so a retry that ends in Connected or a definitive failure can leave it up.

The fix is to wrap only the show calls in `withStarted { … }`, which suspends until the activity reaches STARTED. Hides stay immediate. Because both collectors use `collectLatest`, a pending show is cancelled if a newer value arrives while it waits. A show followed by a hide in the background therefore never flashes the loader on return. I prefer this to `repeatOnLifecycle(STARTED)`, which would also hold back hides and restart collection on every return. I also prefer it to showing with state loss allowed, since the dialog would then simply be lost.

For the retry loader, I call `hideLoader()` on every state that is not Retrying, before the error-dialog branch. That covers both reconnected and down. One thing still needs a look: the loader is probably shared between the two collectors. If so, a Connected emission may hide a loader that `loaderManager` still wants up. I'll check how `showLoader` and `hideLoader` treat repeated or overlapping calls, and whether they are idempotent.

The test should put the activity through pause, saveInstanceState and stop. While it is stopped, it requests a loader through `loaderManager.show()` and stops the server. After restart and resume, it should wait until both the loader image and the "Reconnect" dialog are showing.